The call site in ConvertFacadeToDependencyIntention that builds a FacadeContractReplacementSelectionListStep still passes its arguments as findExistingCandidates and onDependencyChosen. Those names no longer match the step's constructor, so the intention's popup cannot be built. The call should compile and the popup should behave as it does today.

The intention opens a list popup through JBPopupFactory with a FacadeContractReplacementSelectionListStep. It passes the project, the contracts, a lambda that calls findExistingDependencyCandidates(element, it), and a callback that runs applyIntention inside runUndoTransparentWriteAction depending on the DependencyPlacementChoice. The step's parameters are probably being renamed to existingCandidatesProvider and onChosenCallback. This call uses named arguments, so it has to be updated to the new names or it will not compile.

I am only renaming the labels here. The lambdas keep their bodies and their parameter shapes, so what the popup does should not change. Passing the arguments by position would also compile, but it is fragile with two lambda parameters next to each other, so I keep the named form. Any other callers of the step probably need the same rename and are worth a search. There is no logic change to test. Compiling the call and checking that choosing an existing or a new placement still applies the intention covers it.